The recipient dialog's public "no validation" option is spelled VERIFT_NONE, so callers have to type a misspelling, and the comment that explains the option repeats it. In the IP check, local variables carry the m_ prefix used for fields, and the one holding the count of "." characters is called m_ipType, which hides what it counts. I want these names spelled correctly and made descriptive, as part of a wider typo cleanup, with no change in behaviour.

DialogRecipient exposes a public static int named VERIFT_NONE with the value -1, next to VERIFY_IP, VERIFY_EMAIL and VERIFY_NUMBERIC. The constructor stores the caller's verify type in m_verify, and its comment says that this value, or any value not listed, makes jButtonCreate_actionPerformed skip validation. The known caller is UtlPanel's broadcast branch, which passes DialogRecipient.VERIFT_NONE. I will rename the constant to VERIFY_NONE, keep it at -1, update the comment and update the UtlPanel call in the same change so the build still compiles. Before dropping the old name I still need to search the project for any other uses of it. I could keep the old name as a deprecated alias, but it probably has no caller outside the project, and an alias would keep the typo alive. I will leave VERIFY_NUMBERIC for now so this change stays small.

In the IP check, m_ipType counts the "." characters in str and is compared with IP_TYPE - 1, and m_numberTemp holds each parsed part, which must be within 0 to 255. Both are locals, so the m_ prefix wrongly suggests fields. I will rename them to dotCount and numberTemp and leave the logic alone. A test should pin down that the behaviour is unchanged: a string with the right dot count and parts in range is accepted, a wrong dot count is rejected, a part outside 0 to 255 is rejected, and a dialog created with VERIFY_NONE still skips validation.